The scan-barcode fragment no longer compiles against the updated shared UI and helper APIs. The observer for the products search request uses the old callback names. The blurred OK dialog helper is still handed the fragment as its first argument. The titled layout's title and subtitle are assigned like properties. The screen should build and behave exactly as before: results or the empty state, the spinner, the server-unreachable dialog, and the title and subtitle for each state.

Today ProductsScanBarCodeFragment observes productsViewModel.productsSearchRequest with named lambdas success, showSpinner, hideSpinner and showError. On an unreachable server, per ApiErrors.isServerUnreachable, it calls showBlurredOkDialog with `this` first. setTitle writes it.title and it.subtitle directly on titledLinearLayout. The shared APIs have moved. The observe extension now takes onSuccess, onLoadingStart, onLoadingEnd and onError. The dialog helpers no longer take the fragment as a parameter, which the sibling pharmacy fragments also reflect for showListQuanoTixBlurredDialog. The layout is now driven through setTitle and setSubtitle calls rather than property assignment, probably because it no longer exposes Kotlin-visible properties.

This is a mechanical migration, so I rename the arguments and leave the lambda bodies alone apart from the dialog call: the empty-list branch, setupUI, and the server-unreachable check stay as they are. I drop the leading `this` from showBlurredOkDialog and keep the two localized strings and the false flag. I turn the property writes into setter calls. setSubtitle(null) has to keep clearing the subtitle in the results state, so I need to check that the setter accepts null. I also want to confirm the new dialog helper still gets the hosting context from its receiver, so the OK action still leaves the screen. A test should check three things: the spinner shows and hides around the request, an unreachable-server error opens the dialog, and each state sets the right title and subtitle.